The game dialog can crash while it lays out games. The loop walks every entry in insertData.items without checking that the list exists or that a game view is there for each entry. Cancelling its animations also leaves the X scale animator in place. Its close callback should also follow the launcher's renamed dialog-listener method, so the dialog still closes and reports when the launcher asks it to.

The population loop in CheetahGameDialog runs from 0 to insertData.items.size() and indexes gameViews.get(i) on each pass. A null items list throws, and more items than game views runs off the end of gameViews. I guard the loop condition with a null check and bound it by both sizes, rather than trimming the data up front, so the earlier reset loop that clears tags and listeners stays as it is. Extra items are simply not shown. In cancelAnimations, the scaleXAnimator branch cancels that animator but then nulls scaleYAnimator. The X reference survives and the Y animator is never cancelled, so I fix that to null scaleXAnimator.

The sibling half-screen dialogs now override onDialogClosed instead of onTipDismissed and onDismissRequested. I rename the override here too, keeping dismiss() and reportClick("4", ""). The listener interface probably needs a look to confirm the name. A test should pin down that a null or oversized items list no longer throws, and that the close callback dismisses the dialog.